The code that wires up reactive streams is hard to read because the stream type names its two core operations with single letters. Every fragment and activity that moves a stream onto the main thread or a background scheduler and then attaches its consumers does so with calls like `w(...)` and `y(...)`. A reader cannot tell from these names which call switches threads and which starts delivery. The goal is for these calls to use the familiar reactive names for those two operations across the app. Behaviour should stay exactly as it is now.

Right now every binding site in SyncSettingsFragment follows the same pattern. It takes a stream of type Observable3 and calls `w` with a scheduler. It then calls `y` with a consumer plus the shared `Og0.e` and `Og0.c` actions, which are passed in the error and completion positions. The returned Disposable goes into a composite through `a`. The fragment's own state streams switch to `UiSchedulers.mainThread()` and are held in the fragment's `disposables`. The controller's event streams switch to `Schedulers.c` and are held in `downloadController.disposables`. The removals and disables streams first go through `downloadController.prepare`. SettingsBackupFragment, BrowseActivity, DebridBrowserActivity and KodiPlayerActivity use the same shape, and so probably do several other screens.

Nothing is broken in behaviour. The problem is vocabulary. `w` is the operator that chooses the thread on which downstream consumers run, and `y` is the terminal call that subscribes with three callbacks and returns the Disposable. Anyone reading these call sites has to learn that mapping first. I want the methods themselves renamed to `observeOn` and `subscribe`, so every call site reads like ordinary reactive code.

I prefer renaming the methods on the stream type and updating every caller over adding thin wrappers beside the short names. Wrappers would leave two spellings of the same operation in the codebase, and later code would keep mixing them. A helper that bundles scheduler, consumer, both actions and the composite into one call would also shrink these blocks. But it hides the threading decision, and the controller streams deliberately use a different scheduler and a different composite from the fragment streams. So I keep each call site's structure as it is: same scheduler, same consumer instance with the same integer tag, same `Og0.e`/`Og0.c` arguments, same composite, same order of subscription. Only the two method names change.

Scope needs care. Short names like `w` and `y` probably exist on unrelated classes, so a blind text replace is wrong. I should rename only the declarations on Observable3 and whatever types inherit or override them. The `pd1` stream built in DebridBrowserActivity also calls `w` and `y`, so it likely shares that hierarchy, and I need to confirm that. Any overloads of `y` with fewer arguments, and any subclass overrides of either method, have to move together. Otherwise an override silently stops overriding. I also need to check whether anything refers to these methods by name outside normal calls, such as keep rules or reflection. If something does, it needs the new names too. `Og0.e`, `Og0.c`, the composite's `a` and the many odd consumer class names stay unclear. I leave them for a separate pass so this change stays mechanical.

Because the type is used by many screens beyond the ones I touch first, the compiler is my main guide. Once the declarations are renamed, every remaining caller fails to build until it is updated. That gives a complete list instead of relying on search. The comments in SyncSettingsFragment describe scheduler switching and disposal rather than the method names, so they should still be accurate afterwards, and I'll reread them to be sure.

A test should pin down that renaming changes no semantics. With a test scheduler standing in for the main-thread scheduler, `observeOn` should deliver items to the consumer only when that scheduler runs. `subscribe` should route errors and completion to the given actions. The Disposable it returns should stop delivery once the owning composite is disposed. A build of the whole project is the other check that no old call sites remain.